Every Robolectric test that needs the replacement server starts and stops it by hand. Some start it in a field, some in setUp, and each has its own tearDown. I want one shared, declarative way to get a server per test, so the setup can't drift between test classes or be forgotten.

Right now PhoneShareTest starts the replacement server in a field initializer through startReplacementServer() and stops it in an @After tearDown. The other screen tests hold a lateinit ReplacementServer that they start in @Before and stop in @After. The lifecycle is written again in each class in slightly different shapes, and some classes have to import server.ReplacementServer only for that field. A JUnit rule in the network test package takes over start and stop. Each class then declares it once as an @get:Rule property. The rule needs the get: target because JUnit reads rules through the Kotlin getter.

Where a class still has its own @Before, like CompareJobsTest calling loggedInApi(), ordering matters. A rule wraps @Before, so the server is up before setUp runs. That is what the old explicit order gave. The rule should still stop the server when a test fails. It also needs to start the server fresh for each test the way startReplacementServer() did. Probably each test class has to switch over, since the rule will likely replace the old helper.